MapTypeClickListener spells out the fully qualified androidx.appcompat.app.AlertDialog type in both its field declaration and its constructor. The repetition makes the class noisy and harder to read. It should use the short type name with a normal import, and behave exactly as before.

Right now MapTypeClickListener imports only View and GoogleMap. It refers to the dialog type by its full package path, androidx.appcompat.app.AlertDialog, both for the public final dialog field and for the second constructor parameter. That works, but it is out of step with how the other types are pulled in. It also clutters the two places where the dialog appears.

I'll add an import for androidx.appcompat.app.AlertDialog and use the simple name AlertDialog in both spots. This is purely cosmetic: the field, the constructor signature and the assignments to kind, fragment and dialog keep the same types and order. One thing I need to check is whether the file also uses the framework android.app.AlertDialog anywhere. If it does, the short name would be ambiguous and I'd have to keep one of them fully qualified. Since nothing outside this file changes, callers are unaffected. A compile of the module should be enough to confirm it.